Dynamic point lights on terrain are drawn wrongly in two ways. Inside a tile, the light falloff looks mirrored across the diagonal: a vertex near one edge gets the normal that belongs near a different edge, so shading on sloped ground is skewed. Across a lit area, rows of tiles after any row that gets skipped come out with the wrong per-tile mode data, so the lit patch shears or shifts. Lights on terrain should follow the ground's real normals, and every row should line up with its own tiles.

The normal lookup in TerrainLightMesh blends four corner normals for points that are not on a corner. createNormX0/Y0/Z0 start from the [x][y] corner and createNormX1/Y1/Z1 from the [x+1][y] corner. Each is then pulled toward its [..][y + 1] neighbour, which is a step along the second grid index. That index is the Z direction, yet the step uses percentX. The final blend between the two results moves from x to x+1 but uses percentZ. So the weights are swapped: a point a quarter of the way along X (localX 32 with tileSize 128, percentX 0.25) gets the normal for a quarter of the way along Z. Flat ground hides this, but on slopes the light looks mirrored inside each tile.

The fix is to swap the two weights. The step toward y+1 uses percentZ and the final step from x to x+1 uses percentX, and the comment now gives that order. I could instead keep the weights and swap which corners each step reads, but that changes more lines. Swapping the two factors keeps the corner reads as they are and makes each weight match its axis. The corner and edge cases above, which copy a neighbour's normal directly, are not affected.

The second problem is in the two loops that walk rows of tiles and move modeIndex. When a row is handled, modeIndex goes up by one per tile. When a row is skipped, it goes up by maxTileX - minTileX. If the per-row loop runs from minTileX to maxTileX inclusive, which seems likely from these names but I still need to check the loop bounds, a row holds maxTileX - minTileX + 1 tiles. Each skipped row then leaves modeIndex one short, and every later row reads the previous row's last tile, so the error grows. Both the counting pass and the buffer-filling pass carry the same skip, so both must change the same way. If only one changes, modelCount and the bytes written would disagree.

A test should put a point light over a tile with clearly different normals at its four corners and check that the colour at (localX 32, localZ 0) matches a hand-blended value along X. It should also check that a point on the other axis gives the matching Z-blended value. For the index, a grid where a middle row is skipped should show that tiles in the rows after it still use their own mode entries. The same should hold when the range is a single tile wide.